Right now, collapsing a feed item's sheet with action case 2 also closes the dashboard menu, because both collapse actions act on the menu. Each collapse action should close only its own element. The sheet should collapse without disturbing an open menu, and the menu should collapse only on its own action.

In FeedItemActions, case 2 handles a Boolean result. When the value is false it calls dashboardState.collapseMenu(), and true is ignored. The comment says case 3 follows the same rule for the menu. So cases 2 and 3 both end up setting menuOpen to false, and collapsing the sheet closes the menu as a side effect. The cause is that DashboardState has no sheet flag of its own. I'll add a sheetOpen field that starts false, built the same way as menuOpen, plus a collapseSheet() method. Case 2 will call that method, and case 3 keeps calling collapseMenu(). I also want to check whether anything else reads menuOpen to mean the sheet.

The test goes in NavigationTest. It opens the menu through NavActionHandler kind 13 and then sends false to FeedItemActions case 2. It asserts that menuOpen is still true. Then it sends false to case 3 and asserts that menuOpen is now false. This checks that case 2 leaves menuOpen alone and case 3 clears it, and it needs the assertFalse and FeedItemActions imports.